On the receipts folders screen, the view setup seems to run before the background and border colours are loaded. Anything configured from those colours can start with empty values. The colours should be ready before the views that use them are set up, so the screen draws correctly on first display.

ReceiptsFoldersFragment overrides two lifecycle hooks from BaseLocationFragment. Its bindViews looks up the recycler view, swipe refresh layout and blob view, and probably goes on to configure them. Its setupViews fills backgroundColor and borderColor from R.color.white and R.color.gray_200. If the base class calls bindViews before setupViews, which I still need to confirm there, the views are configured while both colour fields still hold their defaults. The bodies are in the wrong hooks for that order.

I could reorder the calls in the base class. That would affect every fragment built on it, so I will leave the base class alone. I could move the colour lookups to the top of the view method, but that mixes two jobs. Instead I swap the two method names in this fragment only. The colour code becomes bindViews and the view lookup becomes setupViews, and neither body changes. I still need to check that nothing else calls these methods by name expecting the old split. A test should check that the folder views get the white and gray_200 colours once the view is first created.